The B2B tests wait for the Bluetooth command lock to be released by advancing the main looper's clock directly, by a fixed 6 s. That ties them to how the release delay is scheduled rather than to the outcome, and the settings tests do the same thing their own way. The tests should simply wait, with a time limit, until the lock is free. The B2B press test should also check that a second press after the reply is acted on.

Today replyThenWait runs the host until the unit has acted, then for another second, and asserts that Service_Bluetooth.cmd_isNotBusy() is still false. It then calls shadowOf(Looper.getMainLooper()).idleFor with a fixed 6000 ms and asserts the lock is free. That assumes the hold is posted as a delayed runnable on the main looper and lasts exactly 6 s. If the release is timed some other way, or depends on work the host harness drives, the test breaks even though the behaviour is fine. I keep the "still busy after a second" check, since it pins down that the lock is held. I replace the looper poke with host.runUntil(Service_Bluetooth::cmd_isNotBusy, 10000). The 10000 ms bound leaves room over the 6 s hold and still fails if the lock never clears. The doc comment drops the mention of the looper's clock. With that, the shadowOf, Looper and Duration imports are no longer needed.

Freeing the flag is not the whole point, so I add a second press to the B2B test, on LinearLayout_parameters1_1, after the first round trip. I then wait until unit.lastCalledUser becomes 0, which proves a new command really goes out once the lock is back. SettingsPage1Test hand-rolls the same looper-idling loop, so it moves to SettingsRun.pressAndWait. Other tests that idle the looper this way probably need the same treatment and still need a look.